The transaction list's background load calls `loadData` straight from the worker thread, even though `loadData` sets view text and visibility. The load can therefore fail, and the list page ends up with no adapter. After that, a refresh or a returning edit screen (request 100 with RESULT_OK) crashes when it notifies a missing adapter. The list should load reliably, and it should report success only once the data is actually in place. A failed first load should leave the page usable instead of crashing it later.

Right now `LoadTask.doInBackground` calls `loadData()` on the background thread. It returns 1 if nothing throws and logs the error and returns 0 if something does. Because `loadData` touches views, running it off the UI thread is wrong and can throw. When that happens, `showResult` probably never sets up the adapter. `refresh()` and `onActivityResult` then call `adapter.notifyDataSetChanged()` unconditionally and fail on a null adapter.

The sibling fragments post their load with a plain `runOnUiThread`, but that only queues the work. The result code then reflects whether the posting threw, not whether the load succeeded. Instead, I wrap `loadData` in a `FutureTask`, post it to the UI thread, and block on `get()`. That way the load runs where it must, `doInBackground` returns 1 only after the load finishes, and any failure comes back out of `get` into the existing catch, which returns 0. Blocking the worker thread is fine, because the UI thread stays free to run the task. If `getActivity()` is null, that also lands in the catch.

The same pattern goes into the other fragments' load tasks. Separately, I guard both `notifyDataSetChanged` calls with `adapter != null`, since a failed first load can still leave no adapter.

A test should pin two things down. First, a refresh or result that arrives before, or after a failed, first load does not crash. Second, once the pending load runs, the list shows the freshly reloaded items.